The Javadoc comments in the Robolectric job tests point into an outline document by section and item labels. Examples are "Section C of jobs.md", "C1", "C4 checks", "D2", "E7 + the can_view gate", "G1–G5" and "A6". That outline is not something a reader of the tests can count on, and the labels tell nothing by themselves. They also go stale whenever the outline is renumbered. Each test comment should say in plain words what the test checks and stand on its own. The tests themselves should not change.

Right now the class comment on CompanyJobsTest says it covers "Section C of jobs.md". Each test's Javadoc starts with an item label such as "C1:", "C1 branch:", "C4 checks:", "C5 checks:" or "C11 gate:", and then comes a plain description. EnterJobsTest does the same with "Section D" and "D1"–"D6". InternalJobsTest's class comment lists "E5–E8", and its methods carry "E5", "E6 rule", "E7 + the can_view gate" and "E8". VipJobsTest uses "G1–G5" and "G1"/"G2 gates". One helper comment in it, on preloadAreas, says what MainActivity does at start "(A6)".

What makes these references a problem is that they tie the test suite to a numbering scheme kept in a separate document. Anyone reading a test has to have that outline at hand and in the same version before the label means anything. If the outline is reordered, split or dropped, the labels silently point to the wrong place. In every case the text after the label already describes the behaviour under test. So the label adds a dependency without adding meaning.

I considered keeping the references and adding a link or a short legend to each class. That would still leave the tests coupled to the outline's numbering, and it would add maintenance. I also considered turning the labels into @DisplayName-style annotations or test categories. That changes test metadata for no real gain under RobolectricTestRunner. The simplest fix is to delete the label prefix and keep the existing description. Where the label carried a qualifier like "branch", "checks", "gate" or "rule", I keep that word, capitalised, as the lead-in. That word still tells the reader the test covers a side path or a validation, not the main flow. For the class comments I drop the "Section X of jobs.md:" or "E5–E8:" prefix and keep the summary that follows. "E7 + the can_view gate" becomes "The can_view gate", because can_view is a real field name and is meaningful without the outline.

Edge cases are small. Some descriptions become a single capitalised word followed by a colon, such as "Checks:" and "Gate:". That reads fine next to the test method name. In the preloadAreas comment I remove the parenthetical "(A6)" and leave the sentence otherwise intact. Two D6 tests in EnterJobsTest both lost the same label. Their remaining descriptions already differ, so no clash appears.

The same cleanup has to happen across every test class that uses these labels, not only CompanyJobsTest. That covers the enter, internal and VIP test classes, and probably other job test files that refer to sections such as A, B or F, which I still need to search for. A project-wide search for "jobs.md" and for a letter-digit prefix at the start of a Javadoc would find any I miss. Any other mention of the outline outside the tests should be checked as well.

No behaviour changes, so there is nothing new for a test to pin down. Every method body, assertion, import and annotation stays as it is. What matters is that the suite still compiles and runs the same under Robolectric, and that a final search finds no remaining section labels in test comments.